On the editing hub, tapping a tool or the save button before the picture has finished loading tries to open the next screen with no picture and can crash. The filter screen's ✓ behaves the same. Until the picture is ready, these taps should simply do nothing.

Today the save click on the hub's top bar calls mRecordBitmap.get(currentIndex) straight away. The comment there even admits that the list is empty until the first picture loads and that get would throw. startToolActivity copies the same bitmap into PictureHolder.pictureBitmap before launching a tool, so an early tap fails in the same way. I could disable the buttons until loading ends, but that means tracking enabled state across several views. An early return when mRecordBitmap is empty keeps the fix at the two spots that read the list. The filter screen's ✓ probably needs a matching guard, and the frame, mask and space tool lists still need a look as well.

To test this I point the Picture extra at a file in the cache dir that does not exist, so loading never completes. Then I tap the first tool in recycler_ps and click top_bar_right_image. I do the same for the filter's ✓ and assert that getNextStartedActivityForResult is null each time.